Two players that play one child at a time, the playlist player and the local episodes player, each carry their own identical copy of the rules for following a child's LOADED, PLAYING and BUFFERING states. Consolidate these so both players mirror their child in one consistent way, without drift between copies, while keeping the playlist's preloading of the next item.

Today the PlaylistPlayer's handler for child state changes repeats the same three cases as EpisodesLocalPlayer. LOADED is followed only while loading, PLAYING only while playing, and BUFFERING only from PLAYING. The playlist version also preloads the next player once it has moved to PLAYING. I want one protected helper on AsyncPlayer that applies these rules and returns true when it consumed the state. Each subclass then handles only ENDED and the rest. A base-class helper is better than an intermediate subclass, because it keeps the existing hierarchy as it is.

The one catch is the preload. It must still run only for a child PLAYING event, and only when we are in fact playing after following, with a next player that canPreload. So after the helper returns true I check change.getState() == State.PLAYING and isPlaying(). A test should check three things: a child PLAYING while not playing does not load the next item, BUFFERING is ignored unless the parent is PLAYING, and ENDED still advances.